After the app asks for notification permission and the user answers, the push messaging service still reports the permission state it read at startup. A user who just granted notifications shows up as not granted, and a user who just denied them is not reflected either, until the app restarts. The reported state should follow the user's answer right away, so that callers can decide whether to ask again or show a rationale.

Right now the three flags mPermissionGranted, mShouldRequestPermission and mShouldShowRationale are set only once, at init. That happens inside the TIRAMISU check, based on checkSelfPermission for POST_NOTIFICATIONS. onRequestPermissionsResult for RC_ASK_PERMISSION only logs each result and then goes on to handle mLastPermissionReq. Anything that reads the flags afterwards gets stale values. I want to update them in the result callback itself, before the pending request is handled, so that code reading the flags from there sees the new state. Re-running the init check is another option, but the grant results already carry the answer.

The permission dialog can be cancelled, so grantResults may be empty. I treat an empty result the same as a denial. On grant I set granted to true and clear both "should request" and "rationale". On denial I set granted to false and "should request" to true, and I read the rationale flag from ActivityCompat.shouldShowRequestPermissionRationale. I use only grantResults[0], on the assumption that this request code asks for just POST_NOTIFICATIONS. The comment above the init block also needs updating, because it says the callback never touches the flags. A test should cover three cases: grant, deny, and an empty result. Each one should check all three flags after the callback runs.